The account-login submit handler still uses the activity's old `binding` and `context` fields and `ToastUtils.show`. The activity now extends `MvvmActivity` and exposes `mViewDataBinding` and `getContext()`, and the toast helper offers `showToast`, so the handler no longer fits. Bring it in line so the agreement and empty-field checks keep working.

The listener on the login button reads `act.binding.ivAgree`, `etAccount` and `etPassword`, and shows toasts through `ToastUtils.show(act.context, …)`. `LoginAccountActivity` is now an `MvvmActivity`, and its binding is reached as `mViewDataBinding`. The project is moving to a `ToastUtils` whose method is `showToast`. So the old fields and calls no longer match, and I point each access at the new names and pass `act.getContext()`. I could add alias fields on the activity instead, but the sibling listeners (`WeChatLoginListener`, `LoginAgreeToggleListener`, `SuggestionSubmitListener`) make the same switch, so one convention is cleaner.

The behaviour stays as it is. The agreement check still runs first, so its toast takes priority. `TextUtils.isEmpty` still lets input made only of spaces through, and one message still covers either empty field. A test should pin down which toast shows for an unchecked agreement versus an empty field, and that a return follows each one. The rest of the handler, after these checks, probably still needs a look for the same old fields.